The WebChromeClient subclass that handles fullscreen video in the HTML reader is named SettingsCallbacks. The name says nothing about what it does and reads like an unrelated settings helper. That misleads anyone working on the video fullscreen code in the web view or the pager adapter. Give it a name that states its role as the video-enabled chrome client, and keep its behaviour exactly as it is today.

SettingsCallbacks extends WebChromeClient. It takes the non-video layout, the video layout, a loading view, the VideoEnabledWebView and the HtmlReaderActivity, and swaps the layouts when a video goes fullscreen. VideoEnabledWebView keeps a reference to it in videoClient, but only when setWebChromeClient receives an instance of that class. isVideoFullscreen and hideCustomView depend on that reference, and their doc comments mention the type by name. HtmlPagerAdapter constructs the client and attaches a VideoFullscreenListener to it. I'll rename the class to VideoEnabledWebChromeClient so it pairs with VideoEnabledWebView. A wrapper or an alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every place that uses the name. In the web view that means the field type, the instanceof check and cast in setWebChromeClient, and the class and method comments, so the documentation stays correct. In the adapter it means the construction site. The class file moves to match the new name, and its constructor is renamed; the constructor's parameters do not change. Other references elsewhere in the project still need a search, including any layout XML or proguard rules that might name the class. No test asserts on behaviour here; a successful build is the main check. If a test is worth adding, it should confirm that a client of the renamed type passed to setWebChromeClient makes isVideoFullscreen consult it, and that a plain WebChromeClient leaves it returning false.